The private helper in VirtualTable that checks a record index is named as if it answers "is this index invalid?", but it returns true for a usable index and false for a negative one or one not below the record count. Every caller then negates it, so guards read as "if not invalid, throw", which is the opposite of what they do. Anyone maintaining the class has to stop and work this out, and could easily flip a check by mistake. The helper's name should match what it returns, with no change in behaviour.

Right now `isInvalidRecordIndex` returns false when `recordIndex` is below zero or when `getRecordCount() <= recordIndex`, and true otherwise. Its Javadoc already says this: FALSE if the index is negative or not below the record count, TRUE otherwise. So the logic and the comment agree, and only the name is inverted. The callers `removeRecord`, `replaceValue`, `insertRecord`, `replaceRecord`, `getRecord`, `moveRecord` (for `to`) and `getValue` all write `!isInvalidRecordIndex(...)` and then log and throw `CommonException`, or return null in `getValue`. The code works, but every guard reads as a double negative that contradicts itself.

I could invert the method body to fit the old name and drop the `!` at each call site. That touches logic in eight places for a purely cosmetic problem, and the existing Javadoc would then be wrong. Renaming to `isValidRecordIndex` keeps the body and the comment exactly as they are, and each caller's `!isValidRecordIndex(...)` reads naturally as "if the index is not valid, fail". The method is private, so the rename stays inside this class. I still need to search the file for any remaining use of the old name so nothing is left uncompiled.

The bounds stay as they are: zero is accepted, `getRecordCount() - 1` is accepted, and the count itself and any negative value are rejected. `insertRecord` goes through the same check, so it also rejects an index equal to the record count. Whether inserting at the end should be allowed is a separate question that probably deserves its own look. This rename must not quietly change it. `moveRecord` only runs this guard on `to` in the part I'm editing, and I leave that alone.

Tests should pin down that nothing changes in behaviour. For a table with a few records, `getRecord`, `removeRecord`, `replaceRecord` and `replaceValue` should throw `CommonException` at -1 and at the record count, and succeed at 0 and at the count minus one. `getValue` should return null for those out-of-range indices. On an empty table, index 0 should be rejected everywhere. Those cases show the renamed guard is still the same predicate.